The small input and dialog listeners (clearing a field, toggling the clear icon, a do-nothing cancel button, a cancel-response hook) each take a reference to the screen that owns them but never use it. That ties them to the login dialog, so the payment screen cannot share them. They should depend only on what they act on, so both screens can reuse one set.

ClearTextListener stores a LoginDialogs as owner but only ever acts on its EditText. ClearIconWatcher has a protected constructor taking just the icon and a package-private one that takes LoginDialogs and forwards to it. The owner argument adds nothing and pins these helpers to one class. PayContainer builds ClearTextListener, ClearIconWatcher and NoOpClickListener with itself as the first argument. It does not import the shared watcher, so it probably uses its own copies that need a look. I could add yet another owner-typed overload for PayContainer, but that spreads the coupling further. Dropping the owner parameter entirely is cleaner.

So ClearTextListener loses its owner field and its constructor takes only the EditText. The LoginDialogs overload of ClearIconWatcher goes away, and the single-View constructor becomes public. PayContainer can then import ClearIconWatcher from com.a.b.a.ui. NoOpClickListener and CancelResponseListener should lose their owner argument too. I still need to check whether CancelResponseListener used its owner for anything beyond the listener. ConfirmClickListener keeps `this` because it probably needs the container to act on confirmation. Every call site in LoginDialogs and PayContainer has to change with the constructors, and any leftover local duplicates should be checked and removed. A test should pin that the clear button still empties its field, that the icon still follows the text, and that the cancel button in the missing-plugin dialog just closes it.